The composable layout code in ErrorTextItemKt reaches the composite key hash and the invalid-applier failure through an unclearly named helper, ecf.O, and a single overload name stands for two unrelated operations. Other composables in the project are being moved to the readable Compose runtime entry points. This one should follow the same pattern, so the layout emission code is readable and consistent across the codebase, with no change in behaviour.

Right now the row in ErrorTextItemKt gets its key hash from ecf.O(startRestartGroup). When lL() is not an Applier, it calls the no-argument ecf.O(). The same short name covers both "read the current composite key hash" and "fail on a wrong applier", and only the argument count tells them apart. The sibling files (ReceiptExtraInfoSectionKt, TitleAndCardNumberDashedLineKt, VoiceRecorderScreens, the TitleAndAmount singletons) use these calls the same way and are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). ContactImageKt and CalendarInputComponentKt are moving off ComposablesKt.O to getCurrentCompositeKeyHash too. So I'll use the same named runtime calls here instead of keeping or renaming a local wrapper.

The import of app.fetch.ecf becomes androidx.compose.runtime.ComposablesKt. I should still check whether anything else in this file uses ecf before dropping it. The 0 passed to getCurrentCompositeKeyHash is the changed-flags argument that the other call sites also pass. The rest of the emission sequence stays as it is: c(), materializeModifier, the constructor, and m(). A test should confirm that the error row still lays out and recomposes with a stable key hash.